In InetToolBar's overflow popup, every time the popup opens, the button's mouse listeners are copied onto the corresponding menu item again. After several openings, each item carries duplicate listeners, so a single click triggers the handlers multiple times. Each listener should be attached only once.

When the overflow popup is built, each hidden toolbar button is mirrored by a menuItem. The code copies the button's icon and tooltip to it, and it also loops over buttonComp.getMouseListeners(), calling menuItem.addMouseListener for each one. The menu items appear to be reused across openings, probably held in one of the HashMap structures. So every opening appends the same listeners again, and a click then fires the same handler once per prior opening.

The smallest fix is to check, inside that loop, whether menuItem.getMouseListeners() already contains the listener before adding it. Arrays.asList gives a contains check based on equals, which for listeners is normally identity. The alternative is to clear all listeners first. I avoid it because it would also remove listeners the menu item installs for itself, such as UI delegate handlers. A listener removed from the button later still stays on the item, which is acceptable here. A test should open the popup repeatedly and assert that each button listener appears exactly once on its menu item.